BundleEdgeLayout needs to sort the nodes of bundled edges into rankings over a span of coordinates, ordered by depth. Today NodeRanking only describes an oriented ranking at a fixed position. It cannot be built from a span. It cannot say whether a node fits inside that span, or whether both ends of a bundle sit in it or in an earlier ranking. It also cannot list which of its multi-item groups still need handling. Without this, the bundle layout cannot build or walk its rankings.

NodeRanking is currently built from an Orientation and a position, and it keeps its member nodes and laid-out items. BundleEdgeLayout creates a ranking from the left sibling's lower and upper bounds and numbers it with setDepth. It then asks whether a bundle's source and target are both in the ranking, or both in rankings that come before it, and it also needs to gather unfinished groups. None of these span-based queries exist on NodeRanking today.

I'll add a constructor that takes two bounds and delegates to the existing one with a null orientation and a NaN position. A span ranking has no axis or coordinate of its own and gets placed by its depth rank, so NaN is clearer than a fake value. I normalise the bounds with min/max so callers may pass them in either order, and I do the same for the node in canAdd. The fit check is inclusive at both ends. containsBundle checks both ends against the nodes list and returns false on a null end. precedesBundle needs each end's parent to be a NodeRanking with a strictly lower depth, so a node in the same ranking does not count, and neither does a node parented elsewhere. collectPending walks items and adds each CompositeNode with more than one item, unless the list already holds it. It depends on items already being filled, so it must run after prepare.

I still need to check that addConstraint and setDepth exist on NodeRanking or its TreeNode base, and that getDepth is what setDepth writes. Tests should cover:
- swapped bounds
- a node touching a span edge
- a null bundle end
- equal versus lower depth in precedesBundle
- single-item groups being skipped
- a group not being added twice across repeated collectPending calls